When a bill's total can't be held exactly as a double, the payment channels are asked for a cent short. A cola priced at 2.30 reaches the QR-code precreate and the Alipay/WeChat pay requests as 229 cents instead of 230. The WeChat barcode dialog is given the remaining amount the same way. Customers end up underpaying by one cent. Every channel should be sent the amount in whole cents, rounded to the nearest cent.

The checkout code turns the double total into cents for the channels with a truncating cast. The precreate and both lepos.payQr calls use (int)(total * 100), and the WeChat ScanPayDialog is given (long)(remainAmount * 100). A price of 2.30 times 100 comes out as 229.99999999999997, so the cast drops to 229. The existing comment even describes truncation as the intended behaviour, using 12.345 → 1234 as its example. That is the bug, because the shop wants the price the customer sees. I'll replace the casts with Math.round in all four places and rewrite the comments to say the amount is rounded to the nearest cent.

Math.round(double) returns a long. String concatenation is fine with that, and ScanPayDialog already took a long. One side effect is that something like 12.345 now rounds up rather than down. That seems right for a total shown to two decimals.

The bank card dialog shows a formatted "2.30" rather than cents. It probably isn't affected, but I'll pin it in the test anyway. The test sets cola to 2.30 and opens the Alipay QR dialog, checking that the gateway order records total_amount "230". It then checks that the bank card amount field reads "2.30". Finally it pays by WeChat barcode from a wallet funded with 1000 and expects 770 left after the receipt prints.